In the league selection screen, the field and helper that track the number shown in hiddenCountText are named as if they count selected items. The value is actually the sum of round counts for leagues that are not selected, meaning the hidden count. Anyone reading the click handlers, or the select-all, deselect-all and select-top logic, has to keep undoing that wrong name, and this invites bugs in the add/subtract logic. The naming should say what the number means. Behaviour and the displayed text must stay exactly the same.

Right now the activity keeps an int field called selectedCount, and its doc comment already admits that it holds the sum of roundCount over leagues whose buttons are not selected. The comment says it is shown as the hidden count. The private helper updateSelectedCount(int) assigns the field and writes it into hiddenCountText. The league button click listener adds the league's rounds when a selected button is toggled off. It subtracts them when an unselected button is toggled on. Select-all pushes 0, deselect-all pushes totalCount, and select-top pushes totalCount minus selectedTotal. buildLeagueButtons resets the field to 0 and adds getRoundCount for every league not in selectedLeagueNames.

The cause of the problem is only the name. The arithmetic is consistent with "hidden", and the inline comments keep explaining that selectedCount is really the count of unselected rounds. The sign convention looks backwards at first glance, with += size when deselecting. That is exactly the kind of spot where someone might "fix" it into a real bug.

I'm renaming the field to hiddenCount and the helper to updateHiddenCount. Another option would be to flip the semantics and actually count selected rounds, with the display computing totalCount minus it. That changes logic in five places and risks off-by-totalCount mistakes. A pure rename leaves every computation untouched. The comment in the click listener that names the field needs the same update so it doesn't refer to a name that no longer exists. The doc comment on the field already describes hidden semantics, so it can stay.

Other things to check: the field has package-private visibility, not private. Something else in the same package could in principle read selectedCount, so I still need a search across the project before renaming. The helper is private, so only this class calls it. The totalCount and the top-league sum field are unrelated and stay as they are. The setText call keeps concatenating with an empty string so the int isn't treated as a resource id. That comment stays too.

Edge cases are unchanged because no logic changes. Select-all still yields 0, deselect-all yields totalCount, and rebuilding the buttons recomputes from scratch. After the rename I'll make sure no stray references to the old identifiers remain anywhere, including any layout data binding or reflection, though I doubt that exists.

A test should check what the user sees, not the names. After building the buttons with a known set of leagues and some preselected, hiddenCountText should show the sum of the unselected leagues' round counts. Toggling a selected league off should raise the number by its round count, and toggling it back should restore it. Select-all should show 0, deselect-all should show totalCount, and select-top should show totalCount minus the top leagues' rounds. If those numbers match before and after the rename, the change is behaviour-neutral.